When every visible price in the top chart is identical, so that the maximum equals the minimum, the Bollinger band overlay disappears entirely. The moving-average overlay has the same problem. Flat series are common for suspended or illiquid instruments, and an empty chart reads as broken. In this degenerate case the band lines (mid, upper, lower) and the moving-average lines should still be drawn, as flat lines across the middle of the chart area. They should not vanish.

In BOLLView's draw loop, each day's BB_MID, BB_UPPER and BB_LOWER is mapped to a y coordinate by scaling (maxValue − value) by the rect height and dividing by (maxValue − minValue), then adding borderRect.top. The results go into betterMa5, betterMa10 and betterMa30. When maxValue equals minValue the divisor is zero. Float division then gives infinity, or NaN when the numerator is also zero. The later range checks reject those values, so nothing is drawn. The existing comment says this outright, so the current behaviour is known but unwanted.

I'll guard each mapping with a check for maxValue == minValue. In that case the value becomes the vertical midpoint, (top + bottom) / 2f. I prefer this to nudging the divisor with an epsilon, because an epsilon would throw values far outside the rect and still fail the range check. Forcing the range apart would also need changes to how pricef is computed, and that code is elsewhere. The midpoint always lies within top..bottom, so segments pass the check and render. SMAView uses the identical formula for ma5, ma10 and ma30, so it needs the same guard. I'll update the comment in BOLLView to describe the new behaviour.

One subtlety: when max equals min, all three band values may not equal that value. In principle the upper and lower bands could sit outside the price range. Collapsing everything to mid-height is a deliberate simplification. Whether pricef includes the band values at all probably deserves a look. A test should use a flat series, so that maxValue equals minValue. It should assert that the computed y values are finite and equal the rect's midpoint, and that segments get drawn. It should also check that a normal range still maps as before, with max 20, min 10, top 0, bottom 200 and value 15 giving 100.